The media player wrapper still relies on the old debug-flag class and the old shared executor pool, both of which the rest of the codebase is moving away from. Switch it to the project's single global debug flag and its common shared executor, so that debug logging and background player release behave the same way as in other modules.

Right now the wrapper turns on verbose player logging when DebugConfig.DEBUG or DebugConfig.VERBOSE is set. That is where it calls setLogEnabled(true) and IjkMediaPlayer.native_setLogLevel(3). It also sends player release work to SharedExecutors.EXECUTOR through the static releaseExecutor. Other modules, such as the header/footer adapter, the URL whitelist and the async load adapter, are being moved to GlobalConfig.isDebug and to AsyncExecutors.Holder.INSTANCE.executor. This file should follow, so there is one debug switch and one shared pool for work that has no pool of its own.

Nothing else in this file needs to change beyond the imports, the debug condition and the executor field. One catch: the single flag has no separate VERBOSE case. If a build set only VERBOSE, it probably stops getting native player logs, so that mapping still needs a look. The new executor is a cached thread pool, so release jobs will not queue behind each other. The releasing flag and the retry path in prepareDataSource still decide ordering, and I am not changing them.

A test should check two things. Release tasks must run on the shared async executor. Log enabling must follow GlobalConfig.isDebug.